The data-binding implementation classes in the login module, among them the verification-code fragment binding, refer to view ids and binding variable ids through module classes called LoginResources and BindingVariables. The rest of the toolchain and the module use the standard Android names: R for resources and BR for binding ids, with BR._all as the "all properties" id. The login bindings should resolve their ids through those standard classes, so the module builds and the bindings line up with the ids that are generated for it.

Right now FragmentLoginForgetVerCodeBindingImpl fills viewIdMap with LoginResources.id.txt_login_tips, txt_send_phone_number and ver_code, mapped to slots 3, 4 and 5. It also compares BindingVariables.viewModel in setVariable and passes it to notifyPropertyChanged in setViewModel. The sibling bindings use the same two classes: the phone, forget-phone and ver-code-chuck fragments. The phone and forget-phone ones also compare field ids against BindingVariables.all. What the module expects are the standard R and BR classes, so every reference has to move over.

The fix is a straight rename of references. LoginResources becomes R and BindingVariables becomes BR, with the member names kept, except that BindingVariables.all becomes BR._all. That is the name the framework uses for the all-properties id. I could add aliases that forward to R and BR, but that keeps a second naming layer around that has to stay in step with what gets generated. Pointing at the real classes is simpler.

Nothing else in this file changes. The slot numbers stay the same, so they still match the constructor's casts. The dirty-flag bit 0x1, the cast to LoginForgetVerCodeViewModel and requestRebind all stay as they are. The other login binding classes need the same treatment. So do any further files that still reference the old names, and a project-wide search for them is still needed. A test should inflate each layout and check that views are found in the expected slots. It should check that setVariable(BR.viewModel, …) returns true and binds the model, and that an unrelated id returns false. Where observable fields exist, it should check that a BR._all notification marks the right dirty bit.